A custom stage made in the stage editor is never saved, and picking the box option to play it does not load it. After saving, the box should play exactly that stage in the chosen world. Before any save, it should play a default stage in world 1.

Today writeProfile calls setRecord with record id 0. Record store ids start at 1, so that call throws. The second call asks for profile.length bytes starting at offset 1, which runs past the end of the array. The first call throws before the second runs, and the exception is swallowed, so nothing is saved. readRecord calls getRecord(id, null, 0) and throws the result away, so it always returns null. The default records are also seeded with getBytes() on digit strings, which stores character codes rather than the numbers 1, 2 and 3.

I'll seed raw byte values: a 16-byte default board with 0 last, and a level byte of 1. I'm choosing this over parsing characters because the editor already writes raw bytes. writeProfile will put profile[0], the world, in record 2 and the remaining length-1 bytes, the pieces, in record 1. readRecord will return getRecord(id).

The saved board is 15 bytes but the default is 16. PuzzleCanvas probably needs to copy only the first 15 and read the level from record 2. Tests should pin down the exact contents of records 1 and 2 after a save, and check that the default stage plays before any save.